The user-info edit screen no longer builds against the reworked shared code. The user basic-info model now exposes the local avatar URL and birthday day/month through getter functions instead of properties, and the centre edit dialog has a new parameter set. The screen should work as before. The username editor keeps its 24-character limit, stays single-line, and enables its extra action only when the user may change their name. The bio editor keeps its 60-character limit, allows line breaks, and can be saved empty. Avatar, birthday and country still show correctly, including when the country name is missing.

Right now the screen reads `avatarUrlIfLocalExist`, `birthDay` and `birthMonth` on the user info object as properties. It passes them to `ImageUtil.setUserAvatar`, `updateBirthday` and `UserInfoBirthdaySelectDialog`. The model now offers these as `getAvatarUrlIfLocalExist()`, `getBirthDay()` and `getBirthMonth()`, and I'm switching every read to those. `UserInfoBasicView` makes the same avatar switch, so both places keep one source for the avatar URL.

The bigger job is `CenterEditDialog`. Its old arguments were `limitLength`, `content`, `allowBlank`, `isAllowLastClick`, `isLargeDialog` and `onConfirm`. The new ones are `maxLength`, `originalText`, `isFilterBreakLine`, `extraBtnEnabledCondition`, `allowEmpty` and `onSave`. Most of these are plain renames, but I have to map each meaning, not just each name. For the username I keep the 24 limit and prefill `userInfo.name`. I set `isFilterBreakLine = true` because a name should be one line. `extraBtnEnabledCondition` gets `userEngine.canModifyName()`. For the bio I keep 60 and prefill `userInfo.bio`. I set `isFilterBreakLine = false` so users can write over several lines, and `allowEmpty = true` so a bio can be cleared. The new dialog has no `isLargeDialog`, so I drop it. The bio dialog's size probably now depends on the dialog itself, and that needs a visual check. The `onSave` lambdas keep their bodies: they build the `Request`, and on success they update the label.

`updateCountry` now takes a `String?` for the country name. The country comes from a `find` over `CountryInfoUtil.queryCountryList()` that may match nothing. The name may also now come back nullable from the country model. Setting a null on `tvCountrySelect.text` is fine, so widening the parameter beats adding `!!` or a fallback string at the call sites. Whether a blank label is the right look for an unknown country still needs a look.

Other callers of these APIs are moving in step. `MemberGroupUpdateGroupNameDialog` switches to `isInitialized()` as a function, to `btnSave.setCommonBtnEnabledStatus`, and to `send` and `onFailure` in `request`. Any other users of `CenterEditDialog` or the birthday accessors have to be updated too, or the module won't compile. I'll search for the old argument names before I finish.

A test should open the username dialog, paste text with a newline, and confirm the saved name has none. The extra button should follow `canModifyName()`, and input should stop at 24 characters. The bio dialog should keep newlines, stop at 60, and save an empty bio. A user with no matching country should load the screen without crashing. The birthday row and the picker should start from the same day and month the model reports.